In the jobs screen's parsing loop, each job row read from the "jobs" JSON array is built in a local map named `Venues`. The name is misleading. It looks like it was carried over from code about venues, and it is capitalised like a type. Anyone reading or extending the job-list code has to stop and work out that it holds a single job's fields. Please give the per-row map a name that says it is one job, without changing what gets parsed or shown.

Inside the loop over `_Array`, the code creates a fresh `HashMap<String, String>` on each pass. It fills the map with eleven fields keyed by the `TAG_` constants (id, status, start and end times, name, image, travel, both addresses, model, reg number) and appends it to `jobs_List`, which the adapter already holds. The local is called `Venues`. That name is plural, capitalised, and about venues, so it describes none of what the map is. The map is one job record, and the list it goes into is named for jobs.

I'm renaming it to `job`, a lowercase singular that matches `jobs_List` and the comment saying each row is keyed for JobsAdapter. I'm touching only this local. The uppercase locals like `SDT`, `EDT` and `REGNO` and the `_OBJ`/`_Array` names also break convention, but renaming those would spread the change across the whole block. Keeping the scope to the one misleading name keeps the review trivial. The variable is declared inside the loop body, so every `put` and the single `jobs_List.add` are the only references, and all of them change together. Nothing outside the loop can see it.

Behaviour stays identical. The keys are still the `TAG_` constants, the order of insertion is unchanged, and the list still gets one map per array element before `notifyDataSetChanged`. No test needs new assertions. At most, an existing parse-to-list check should still find one entry per JSON object with every `TAG_` key present, and the build has to compile with no leftover `Venues` reference.